The Settings entry in the home screen's menu should always open the Settings & Contact Us screen. Today it points at that screen only through a class name assembled from text, which the compiler never checks. It matters because settings holds the term-of-the-day notification time and the FAQ.

Right now `menuSettings` builds its intent with `setClassName(this, ACTIVITY_PACKAGE + "SettingsContactUsActivity")`. That target is only resolved at runtime. If the prefix and the real location of `SettingsContactUsActivity` disagree, the tap names an activity that does not exist, and nothing catches it at build time. Giving the intent the class itself, `new Intent(this, SettingsContactUsActivity.class)`, ties the menu entry to the actual activity, and any move or rename breaks the build.

I won't change `ACTIVITY_PACKAGE`, because the nearby and contribute entries still rely on it and I don't want to shift their targets. Whether they need the same treatment still needs a look. `HomeActivity` must be able to see `SettingsContactUsActivity`, so I'll check the package or add an import.

A Robolectric test should click `menu_settings` on a set-up `HomeActivity`. It should assert that the next started intent's component class name equals `SettingsContactUsActivity.class.getName()`, then launch that activity from the same intent. That way the screens behind it, like the notification switch and the FAQ, are reached exactly as a user reaches them.